The remote controller view's method that refreshes its on-screen controls for the current TV context has a stray numbered name, updateTVContextViews2. Its own log string already says updateTVContextViews(). Give it the clean name so the name matches the log text and code and logs are easier to search.

In TadRemoteController, updateTVContextViews2 takes a ScreenId. It is called from two places: the message handler, when an application-changed message arrives and the context is read from device.settings.status, and onAttachedToWindow, which passes the stored tvContext. The method's own StringBuilder text says "updateTVContextViews() called", so the "2" suffix looks like a leftover with no meaning. There may have been an older variant it was once told apart from, but that is unclear. I don't want to add a wrapper or keep the old name as an alias, because that would keep the confusion going.

This is a plain rename. The method is private, so only callers in this class need updating, and I am changing the definition and both call sites together. Before renaming, I need to check that no other method in the class is already named updateTVContextViews with the same ScreenId parameter, since that would cause a clash. Behaviour stays the same: the null check and view updates don't change. A test only needs to confirm that the class compiles and that attaching the view, or an application-changed message, still updates the context views.